On the photo album screen, an error response from the server that carries no status code can crash the activity. This can happen after deleting a photo or after loading the photo list. Instead of crashing, the screen should fall through to the generic handling and show the server's message. Session-expired and not-logged-in responses should still get their dialogs.

In MyPhotoAlbumActivity, two result-handling branches react to a failed response by checking info.getCode() against StatusConstants.CODE_INVALID_SESSION and then CODE_SESSION_TIMEOUT. One runs after a delete, the other after a load. The first match shows showErrorDialog with MSG_NOT_LOGGED_IN, the second with MSG_LOGIN_TIMEOUT. Anything else gets a Toast of info.getMessage(). The problem is that equals is called on info.getCode(). If the server omits the code, or the parser leaves it null, the handler throws a NullPointerException before it reaches the Toast.

The fix is to turn each comparison around so the constant is the receiver: StatusConstants.CODE_INVALID_SESSION.equals(info.getCode()). A null code then just compares false and falls through to the Toast. I'm choosing this over an explicit null check because it is the smallest change, needs no new branch, and both call sites stay identical. This assumes the constants are non-null, which is probably true since they are fixed status values, but it's worth confirming in StatusConstants. info itself being null is a separate matter I'm not addressing here. A test should feed each branch a failed response with a null code and expect the Toast. It should also check that each of the two session codes still produces its matching dialog.